When recovering authorized NF-e/NFC-e XML files for a batch of sales, a sale with no items, or whose data fails the consistency check, is still processed. It then uses whatever XML file paths were generated for the previous sale, so a file can be recovered or written under another sale's name. Such sales should be skipped and reported in the processing log. Likewise, when the signed XML is regenerated because its key differed from the sale's, the regenerated file must actually carry the sale's key. If it does not, the sale should be reported as an error.

In the batch loop, the code calls emissorNFCe.geraNomesArquivos() only when FuncoesVendas.getProxCodItem returns more than 1 and setRsdaVenda accepts the sale. It then builds fArq1 from EmissorNFeNFCe400.getArquivoXmlNFeProc() regardless. The existing comment already admits that this path is whatever the last generation produced. So for an empty or inconsistent sale, the static path still points at the previous sale, and the code goes on checking and rebuilding files that belong to someone else. The fix is to track whether names were generated for this sale. If they were not, the loop appends a line to sObsProc and continues. I prefer this to resetting the static path, because the path lives in EmissorNFeNFCe400 and clearing it could affect other callers. Skipping with a log message also tells the user why nothing happened. The outdated comment gets rewritten to match.

The second problem is in the signed-XML step. When fArq0 exists but its key differs from txtChaveNFeCTe, the code calls processaNF() and rereads the file. It then trusts the result without checking it. If processaNF fails quietly, or produces a different key, xmlNFe holds a mismatched document that would later be paired with the wrong authorization. I re-run FuncoesNFe400.obtemDadosNFe on the regenerated XML and compare getchNFe() with the sale's key. On a mismatch I throw an exception, so the sale surfaces as an error. I still need to confirm that the surrounding caller catches and reports exceptions per sale. The branch where the file is missing gets no such check here; only the mismatch branch does.

A test should run the batch with a sale that has no items placed after a normal sale. It should confirm that the empty sale is logged as ignored and that the previous sale's files are untouched. A second test should force a regenerated signed XML whose key still differs and expect the error message.